The callback interface passed into our media list adapters is called MessageListener. The name says nothing about what it carries, which is per-row actions like download, share, favourite and ringtone. Rename it across adapters and fragments to a name that says this, so readers stop mistaking it for a messaging hook.

VideoDownloadAdapter keeps a downloadActions field typed as MessageListener and takes one in its constructor. The same holds for VideoGridAdapter, CoverAdapter, SongListFragmentAdapter and FavouriteListAdapter, while ExpandableSongAdapter keeps such a field under the name actionListener. The fragments that build them, such as VideoListFragment, VideoGridFragment, WallpaperGridFragment, SongListFragment and FavouriteListFragment, implement MessageListener and pass themselves in. The fragment comments describe these callbacks as row actions (download, share, cancel, ringtone, caller tune), so MessageListener is misleading. I am renaming the type to RowActionListener. I am not splitting it or adding a wrapper, because the methods themselves are fine and only the name is wrong.

This is a pure type rename with no change in behaviour. In this adapter only the field type and the constructor parameter change, and the field name downloadActions stays. The interface file itself has to be renamed. Every import and implements clause, plus any other users, still need a look so that nothing keeps referring to MessageListener. A successful compile is the real check. Existing tests of the row callbacks should pass unchanged.